When the GPU physics package downloads successfully, the HTTP response body stream is never closed after installation, whether install finishes, fails, or is cancelled. That can leave the connection or its resources open. The body should always be released once installing ends.

Right now the download method closes the response body only when the status code is an error, before it throws the IOException. On the success path it wraps response.body() in Counted and passes it to PhysxNativeFiles.install, and nothing closes it afterwards. Install might complete, fail a hash or size check, or throw because Counted sees a cancel or too many bytes. In each of those cases the stream probably stays open until something else collects it, which can hold the connection.

I'll bind the body to a local in a try-with-resources and build Counted over that local, so it gets closed on every exit, including exceptions. I could try to make Counted or install close the stream, but I'd need to check how install treats its input, and scoping the close here keeps ownership obvious. A double close should be harmless for response streams. A test should confirm the body is closed after a normal install, after a cancel, and after an oversize or hash failure.